The delivery-address step of the recommitment flow is hard to maintain. Its lifecycle overrides, fragment-manager calls and transaction calls go by short, unclear names. Its view-destruction hook sets a flag instead of calling the parent. The loading-indicator and error-dialog actions sit in opaque numbered helper objects. I want this fragment to read as a normal AndroidX fragment with the standard callbacks and transaction API, and with each posted action visible where it is used. Behaviour must stay the same: the address list loads into its container, Continue starts disabled, retry and cancel still work, and the "200" event is still logged.

Right now the fragment overrides methods named U, W, X and a0 as its attach, create, create-view and destroy-view steps. It gets a fragment manager from C(), builds a transaction with androidx.fragment.app.a, and calls e(...) and i() on it. It reaches the activity and context through A() and D(). None of these names say what they are. The override in a0 sets Y = true and logs the "200" event, but never calls up to the parent. That means whatever the base class does when the view goes away depends on that one flag assignment, not on a normal super call. That is fragile, and it is the part I most want to make plain.

I'm renaming the overrides to onAttach, onCreate, onCreateView and onDestroyView. onDestroyView will call super.onDestroyView() before logging the "200" event, and the Y assignment goes away. I read C() as the child fragment manager, because the address list is placed into binding.addressContainer, which lives inside this fragment's view. I'll use getChildFragmentManager(), but I should confirm C() really is the child manager and not the parent's. The transaction becomes fragmentManager.beginTransaction() followed by replace(...) and commit(). I take e and i to be those two operations. getErrorView and onErrorOccurred switch to getActivity() and getContext().

The numbered helpers are the other readability problem. LoadingIndicatorTask(this, 10), TaskRunnable(this, 7), ViewClickHandler2(this, 16) and ClickDispatcher2(this, 15) all dispatch on an integer, so a reader can't tell what a tap or a posted runnable does. I could keep them and add comments, but those shared classes would still couple unrelated screens through magic indices. Inline lambdas are clearer. showLoadingIndicator will post a runnable that makes binding.loadingView visible and plays the animation. hideLoadingIndicator will cancel the animation and set the view to GONE. In the network-error dialog, retry calls presenter.getDeliveryAddress() and cancel calls recommitmentListener.cancelRecommitment(). I still need to check that indices 10, 7, 16 and 15 did exactly these things, so the behaviour really is unchanged.

showAddresses also calls clearItems() and addItem(...) on the child's presenter, which I'm renaming to clear() and add(). The child's presenter type has to offer those names, so that class changes together with this one. Sibling recommitment fragments, such as the offer-options one, use the same short lifecycle names and need the same treatment. The base class has to expose the standard callbacks so these overrides bind to it, and that needs checking. Any other callers of clearItems or addItem also need a look.

Edge cases stay as they are. If the attaching context isn't a RecommitmentListener, the listener stays null and onCreateView will still fail at enableContinueButton. The comment in onAttach still calls that method X, so it should be updated to the new name. getErrorView still returns null without an activity and still casts to ErrorViewProvider otherwise. The option group still starts hidden. Continue still stays disabled until showAddresses runs. The child still gets the listener before the transaction is built, and I'm keeping that order. showAddresses still clears first, so calling it twice replaces the list rather than appending.

Tests should check several things. After creation, the container holds a DeliveryAddressListFragment and enableContinueButton(false) has been called. Two showAddresses calls leave only the second list, with a single notifyDataSetChanged. Show followed by hide leaves the loading view GONE and not animating. The error dialog's buttons trigger getDeliveryAddress and cancelRecommitment. Destroying the view logs event "200" and goes through the parent's onDestroyView.